Test tags across the app's composables are attached through several different helpers. This file uses a local TestTag.tag, and other screens use other helpers. The tags should all be applied through Compose's standard androidx.compose.ui.platform testTag modifier, so that UI tests can find nodes such as "unfavorite_42" the same way everywhere.

In the channel item lambda, the unfavorite button's modifier currently comes from TestTag.tag(empty, "unfavorite_" + channel.id), and that helper is imported from a local semantics package. Other screens reach tags through still other helpers, including N0.K_2.w and N0.TestTags.testTag. Those may or may not wrap the platform semantics in the same way, which makes it hard to be sure tests locate these nodes consistently. I'll switch the call to TestTagKt.testTag from androidx.compose.ui.platform, keeping the same receiver modifier and the same tag string. Then I'll drop the semantics.TestTag import, which this file probably no longer needs. Wrapping the local helper instead would only add a fourth variant.

The other composables get the same treatment: the action back button, watermark, track items, player cards, toast, exit button, about, loading and settings screens. Any remaining callers of the old helpers still need a look. A test should check that the unfavorite button for channel id 42 is found by the tag "unfavorite_42" and that clicking it still calls onUnfavorite.